Several bean classes attach custom field adapters through in-house annotations (TypeAdapterSpec, TypeAdapterBinding, AdapterAnnotation). Whether the serializer actually honours them depends on project-specific wiring. Fields like deviceCrypto and the Base64 SSIDs should be converted by their adapters under plain Gson, consistently across the code base.

Today deviceCrypto in DeviceTSSV2ProvisioneeInfoResult is tagged with TypeAdapterSpec pointing at TSSDeviceCryptoAdapter. Sibling beans use TypeAdapterSpec, TypeAdapterBinding or AdapterAnnotation for Base64TypeAdapter and SubscribeMessageAdapter. Three annotations do the same job, and each only works if some custom factory reads it. Gson's own JsonAdapter annotation does this out of the box, so I switch every such field to it. I don't want to write yet another factory or register per-type adapters globally, because SSID strings need Base64 handling while other strings must not get it.

This needs each adapter class to be something JsonAdapter accepts, such as a TypeAdapter, and to have a usable constructor. I should still check that for TSSDeviceCryptoAdapter and the others. The quicksetup beans also move to the shared com.jaltatia.cloud.bean.common.Base64TypeAdapter. JsonAdapter has nullSafe defaulting to true, which wraps the adapter in null handling. The deviceCrypto doc says a JSON null throws and a null value is written as nothing. That may no longer hold, so I need to check it. Tests should round-trip deviceCrypto from its nested JSON string, decode and encode SSID and password as Base64, flatten subscribeMsgType into "deviceId:messageType" strings, and pin down what happens with nulls.